On the tasks tab, the filter action in the menu does not fit the page. The tab filters through three toggles (my tasks, others' tasks, floating tasks), but the filter request opens the generic filter dialog, which expects a list of filter options this page does not have. Choosing the filter action should instead let the user pick among those same three groups, and confirming should apply the filter and keep it, just as pressing the toggles does.

Right now `onFilterRequest` in `TasksFragment` just calls `showFilterDialog()`, which the fragment inherits from `ModelListFragment`. That base dialog is probably built around a list of filter options. This page has none, because its filtering lives in the `filterMine`, `filterOthers` and `filterFloating` toggles, so the dialog either shows nothing useful or sets state the page ignores. I will override `showFilterDialog()` here with a multi-choice `AlertDialog`. It uses the same title string and lists the three toggle labels, each pre-checked from its toggle's current state. I could apply the filter directly from the dialog, but the toggles already own the filter state and their listeners apply and keep it. So on OK I only call `setChecked` on each toggle. That keeps the visible buttons and the active filter in step, and no second code path has to update both.

The dialog works on a copy of the checked states, taken when it opens. Cancel, handled by `DialogDismissOnClickListener`, therefore leaves the toggles untouched. Toggles whose state did not change should probably not fire their listeners again, though setting several at once may trigger more than one reload, and that is worth a look. A test should open the tasks tab, request the filter, tick the third entry (floating) and press OK. It should then check that only the floating task is listed and that the floating toggle is now checked.